The Robolectric tests cannot drive the app past its login screen today. No test shows that a wrong password keeps the user on the login screen with a message, or that the right credentials open the main menu and set the current user. The test helpers can start the stub server and idle the main looper, but they do nothing about the permissions the app asks for or about work that finishes on a background thread. A test should be able to log in as a seeded user of the stub server in one step. Later screens can then be tested from a logged-in state.

The shared test helper class can start the stub server and idle the main looper once. That is not enough for login. Submitting the form probably starts background work that posts its result back to the main looper, so one `idle()` call returns before anything has happened. The app probably also checks its manifest permissions on the way in, and under Robolectric nothing is granted unless the test grants it. A test could build `LoginController` itself, but every later screen test would then repeat the same setup, so the helper class is where this belongs.

I'll add three helpers. `waitFor(BooleanSupplier)` loops: idle, check the condition, sleep 50 ms. It gives up with an AssertionError after 20 seconds, which is better than hanging a test forever. `grantAllPermissions()` reads `requestedPermissions` from the app's own `PackageInfo` and grants them through the shadow application, so the list follows the manifest and is never copied into test code. `login(username, password)` starts the server, grants the permissions and sets up the activity. It fills in the subscriber field as "demo@127.0.0.1" and the username and password fields, then clicks submit. It waits until one of three things happens: an activity has been started, the login activity is finishing, or `messageItem` shows text. That covers both success and failure. The wait uses `peekNextStartedActivity` rather than `getNext…`, so the caller can still consume the intent.

One edge case: `login` calls `startServer()` again on every call. I should check that a second start within the same test does not fail, for example with a BindException. The new test depends on it, because it logs in twice. The test should pin down both paths. A wrong password leaves no started activity and shows a non-empty message. The correct seeded password "field123" starts `MainMenuController` and sets `MobileUser.getCurrentUser()` to "field".